The view-model factory code casts values to the type they already have. When it builds a view model, either through the constructor that takes an `Application` or through the no-arg constructor, it casts the result to `U` for no reason. The same redundant cast appears where the detail fragment reads its view model for load-more. These casts add noise and trigger "redundant cast" warnings. I want them gone so the build output is quieter and the code is easier to read, with no change in behaviour.

Both the activity path and the fragment path of ViewModelProviderUtil create the view model the same way. Subclasses of BaseAndroidViewModel are built through modelClass.getConstructor(Application.class).newInstance(application), and other classes through modelClass.newInstance(). Each path then casts the result to U. If modelClass is declared as Class<U>, which I expect from how the factory is used, getConstructor already returns a Constructor<U>. Both newInstance calls then already yield U, so the cast does nothing at compile time or at run time. Before I drop it, I still need to check the parameter's declared type. If it were a wildcard like Class<? extends ViewModel>, removing the cast would break compilation instead of cleaning anything up. BaseDetailFragment has the same pattern: in the load-more callback, vm() is cast to T. That is probably redundant because vm() is presumably typed by the class's T parameter.

I am only removing the casts. The reflection calls, the @SuppressWarnings("unchecked") annotations and the exception handling stay as they are. Failures are still wrapped in IllegalArgumentException, and the Application-constructor path keeps its message naming the class's simple name. Swapping the deprecated Class.newInstance is a separate concern and I leave it alone. Behaviour should be identical, so the main check is that everything compiles. A test should confirm two things for both the activity and fragment factories. First, an Application-taking subclass and a no-arg class are each created with the right type. Second, a class without the expected constructor still raises IllegalArgumentException.